Playing a remote video on the MivoViaPlay screen currently fails with a "no_network" error exactly when the device is online, while offline it tries to check the video URL anyway. Online playback should go ahead, and the no-network failure should show only when the device is actually offline.

The two paths that handle a remote source have their network check inverted. When videoPath is null and the video URL comes from findTaskById, and when videoUrl starts with "http", the code calls reportFailure("no_network") if NetworkUtils.isNetworkAvailable() returns true. It only calls VideoManager.getInstance().checkVideoUrl(videoUrl, this) when that returns false. So any online user gets the no-network error, and offline users send a URL check that cannot succeed. The fix is to negate the condition in both places and keep the branch bodies unchanged. Swapping the branches would also work, but negating is the smallest edit and keeps the two sites alike.

The results of checkVideoUrl still arrive through onSuccess, onError2 or onExpired, per the comment, so nothing else should need to change. It is probably worth a quick search for other callers written with the same inverted pattern. A test should mock isNetworkAvailable for both sites. With the network available, checkVideoUrl should be called and reportFailure should not. With no network, reportFailure("no_network") should fire and checkVideoUrl should not.